The configurator presenter takes its user inputs as a `listeners.ConfiguratorInput` enum. Related code, such as the ordinal lookup tables behind the enum switches, refers to its inputs through other names in other packages. This makes it hard to tell which enum a numbered branch belongs to, and easy to change one side without the other. The presenter's input handling, and everything that matches on those inputs, should use one shared cart action type. Behaviour must not change: every input still reaches the same branch and the same listeners.

Today `handleInput` in `ConfiguratorPresenter` takes a `ConfiguratorInput` and branches on plain integers: 9, 18 and 19, 26 to 28, 42, and so on. A comment says these branches follow the enum's ordinals. Inside several branches the code compares `input` with named constants. These include `EMPTY_CLICK_BY_USER`, the three `LINE_EDITOR_*` values, `PROJECT_SAVE_AND_CLOSE` and the `STORE_FEEDBACK_*` and `RATING_*` constants, and one branch assigns `DIRECT_SEND_BUTTON_MAIN` to `source`. One branch also calls `handleInput(ConfiguratorInput.PROJECT_TOP_LABEL)` on itself when the popup is disabled. So the enum type is named in the signature, in those comparisons, in the `source` assignment, in the recursive call and in the import.

The lookup tables in `EnumSwitchMaps` fill their action table from `ActionType` and its `values()`. The comment there says the table covers 95 case numbers. That file is being moved to the shared cart action type as well, with `Requirement` becoming `RequirementLevel`. When the same ordinal-based switching hangs off differently named enums in different places, reading the numbers is guesswork. My plan is to point this presenter at the same `app.cart.CartAction` type. I will swap the import and every qualified reference, and update the comment so it names the type whose ordinals the branches follow.

A Kotlin typealias from the old name would compile with fewer edits. But it keeps two names alive for one concept, and that two-name situation is the whole problem. I am going with a straight rename of every reference instead.

The real risk is ordinals. The branches are bare numbers, not `when` on constants. If `CartAction` declares its constants in a different order than `ConfiguratorInput`, this still compiles, but inputs silently land in the wrong branch. I need to check that the declaration order carries over exactly. The pairs that share branches make good spot checks:
- both empty-click inputs must land in 18 or 19;
- the three line-editor inputs must land in 26 to 28;
- the store-feedback decline and finish inputs must land in the rating branch.

Otherwise the inner `else -> throw IllegalArgumentException("Unsupported input $input")` starts firing. The table field in `EnumSwitchMaps` is still called `$SwitchMap$actions$CartAction`, and the requirement table keeps `$SwitchMap$requirements$Requirement`. Those names are only labels, so I leave them.

Because `handleInput` is an `override`, the interface or base type that declares it must change to the new parameter type at the same time. Every caller that passes a `ConfiguratorInput` needs updating too. The input listener types imported from `listeners` probably include that declaration, but I still need to look. The new import also sits among the `listeners.*` imports rather than in sorted order. That is harmless, though a formatter may move it.

A test should pin down that each constant this method relies on maps to the branch it expects:
- `EMPTY_CLICK_BY_USER` dispatches an `EmptyClickAction` with `byUser` true, and the other empty-click input dispatches it with false;
- `PROJECT_SAVE_AND_CLOSE` sets `closeAfterSave` when a logged-in user saves;
- the `LINE_EDITOR_CLEAR` and `LINE_EDITOR_VALIDATE_RESULT` inputs send `ActionCommand(10)` and `ActionCommand(11)` respectively.

A cheap guard is also worth adding. It asserts that `CartAction.values().size` and the ordinals of these named constants equal the numbers the branches use, so any reordering fails loudly instead of misrouting input.